In ShareActivity, each PageTitleTask listener names its callback parameter `title`. Yet the Facebook, Messenger, LINE and email handlers all use that value as the link being shared. The Facebook handler passes it to `setContentUrl`, and the others append it to the share message. The name misleads anyone who reads or edits the sharing code into thinking a page title is inserted. The parameter name and the comment above the Facebook handler should describe the value as the shared link. Behaviour stays exactly as it is. The same cleanup is happening across the other activities.

ShareActivity runs a fresh PageTitleTask for every share target on `getShareUrl()` and receives a single String in `onResult`. The Facebook listener parses that string with `Uri.parse` and passes it to `ShareLinkContent.Builder.setContentUrl`. The Messenger and LINE listeners append it after `getShareMessage()` with a space. The email listener puts it after a `<br />` inside `Html.fromHtml`. In every case the value works as a URL. The parameter is still called `title`, and the Facebook comment says "Its result, passed as title". The task's name probably explains that choice, but at every use site the name now works against the reader.

I'm renaming the parameter to `shareLink` in all four anonymous listeners and updating the comment to match. A rename inside each listener body is purely local: the interface method signature `onResult(String)` stays the same, so nothing outside these anonymous classes is affected. I'm not renaming PageTitleTask or PageTitleListener themselves. That would spread into every activity that uses them, and it would be a bigger decision than clarifying what callers do with the result. It is also still worth checking what the task actually returns before touching its name.

The edge cases are purely mechanical. Every reference inside each body has to switch to the new name, because a stale `title` would fail to compile. The names `getShareSubject`, `getShareMessage` and `getShareImage` do not clash with `shareLink`. The try/catch blocks, the Toast on failure and the `mailto:` SENDTO intent stay untouched. The other files in this sweep follow the same pattern: StoreActivity's `s` and LineShareListener's `pageTitle` become `shareLink`, and unrelated vague names get clearer ones, for example `rfn`/`rid`, `receiver2`, `celTagLoader`, `urlScheme` and `successMessage`.

No behaviour changes, so no new test is needed. An existing or simple instrumentation check could confirm that each share path still gets the task's result as the link. Facebook content should carry it as the content URL. The Messenger, LINE and email texts should equal the share message followed by that result with the same separator as before: a space, or the HTML line break for email.